PageQuestion's hashCode and toString lean on helpers that live in app startup-task classes (AppInitTasks, AppInitTasks2, AppInitTasks23). A plain data class should not depend on app-initialization code for hashing or string building; that coupling is confusing and makes those init classes hard to change or remove. PageQuestion should rely only on general-purpose utilities or plain StringBuilder calls. Its hashCode values and toString text must stay exactly as they are now.

Right now hashCode folds the status, isPinned, upvotes, myUpvote and isAnonymous fields through AppInitTasks23.hashBoolean and TypeFaceUtil's combine helpers. toString starts its builder with AppInitTasks2.buildSequence and adds the askerUsername/askerPic/question and question/answer/status runs through AppInitTasks.appendAll4. None of these is an init task. They are generic helpers in the wrong place, and the same cleanup is going on in other classes such as Stat, InviteInfo and LinktreeInfo. I'll point the boolean hashing at CommonUtils.hashBoolean and the builder start at AppHelpers2.buildSequence. I'll replace the two appendAll4 calls with chained StringBuilder.append calls. For a four-argument append that is clearer than moving it to yet another helper class, and LinktreeInfo already uses the same inline style. The DrawableFactory and TypeFaceUtil calls stay as they are.

The risk is a silent change in output. I still need to confirm that CommonUtils.hashBoolean does the same arithmetic as the old helper, and that AppHelpers2.buildSequence builds the same prefix. appendAll4 probably appends its four arguments in order. Chained appends do the same, and a null askerPic or answer should still print as "null", but I'll check the old helper for any special handling of null. A test should pin down the exact toString output for a sample PageQuestion with null askerPic and answer. It should also check that equal instances hash the same, and that the hash is unchanged for fixed field values, including each boolean flag flipped.